The user lookup and save helpers for the in-memory Realm call Realm through unclear short method names that are not the public Realm API. They should use Realm's documented query, copy and transaction methods so the code builds against the library and stays readable, with lookup and save behaving as before.

Today `findUser` queries the in-memory Realm from `ModelDataManager.getInMemRealm()` for a `FriendRealmProxy` whose "userid" equals the given id. It takes the first match and, if one exists, returns a detached copy; otherwise it returns null. `saveUser` runs a synchronous transaction that inserts or updates the user and deliberately leaves the in-memory Realm open. The calls go through names like `av`, `bv`, `WU`, `f`, `b` and `e`, whose meaning is unclear. I map them to `where`, `equalTo`, `findFirst`, `copyFromRealm`, `executeTransaction` and `insertOrUpdate`, which is the same mapping used in the other repository and API classes.

I keep the synchronous `executeTransaction` rather than an async variant, and `insertOrUpdate` rather than `copyToRealmOrUpdate`, because callers expect the write to be done on return and nothing here needs the managed object back. I also keep the detached copy and the null path. A test should check three things. Saving and then finding returns an unmanaged copy with the same fields. An unknown id returns null. Saving the same user twice updates the row in place, which probably depends on "userid" being the primary key.